The RecipeListEvent subtypes repeat their parent in their names (InitialEvent, SelectFirstCategoryEvent, ClickRecipeItemEvent and others), which reads as stutter at every use site. Callers should use the shorter names such as RecipeListEvent.Initial, and every filter flow, transform and collector that matches on these events should keep compiling and behave as before.

This file's InitialEventFlow wraps an upstream Flow<RecipeListEvent> and forwards only the initial events to its collector. It declares itself a Flow of RecipeListEvent.InitialEvent, types the collector parameter the same way, and checks each value with an `is InitialEvent` test. Once the sealed event type drops the "Event" suffix, all three references point at a name that no longer exists. The fix is to switch them to RecipeListEvent.Initial. The filtering logic stays the same: non-matching values are skipped and matches go to the collector in upstream order. I'm keeping the class name InitialEventFlow even though ClickRecipeItemEventFlow elsewhere becomes ClickRecipeItemFlow, because renaming this class would touch every construction site for little gain.

Other files need the same rename. That includes specialFilter and specialFilterIsInstance, InitialEventTransform's parameter, the select-category flows, ClickItemResultCollector's cast, and the activity's trySend calls. KDoc and comments that still mention InitialEvent or SelectSecondCategoryEvent probably need a look too. A test should check that this flow passes only Initial values through, in order, and completes when upstream completes.